The login screen can crash when a response from the account SDK comes back after the presenter has let go of its view. This happens, for example, when the user leaves the login page while a code login, a password or one-tap login, or an SMS code request is still running. The callbacks then reach for a view that is already gone and throw a null pointer exception. These late callbacks should be ignored quietly so the app stays up. Users often back out of the screen in the middle of a request, so this needs fixing.

In LoginPresenter, the TalAccApiCallBack handlers for loginByCode, sendSmsCodeV2 and the third login call near line 335 each begin with a check on mView.isViewValid() and return early when the view is not valid. That check assumes mView itself still exists. If the presenter clears mView, which probably happens in a detach or destroy method, a late onSuccess or onError calls isViewValid() on null and crashes. The guard is meant to handle a dead view, but a view that is missing entirely gets past it.

The smallest fix is to add a null check on mView ahead of the existing validity check in each of these six handlers, so the callback returns early when mView is null or no longer valid. I thought about capturing the view in a local variable when the request starts. I decided against it because a held reference would keep the Activity alive longer and would skip the detach semantics the presenter already has. I also thought about a shared helper method. Since every handler already begins with the same early return, widening that one condition is the least disruptive change, and it leaves the handler bodies as they are.

The request calls read mView.getNowActivity() when they are made, so they still assume a live view at call time. That is fine, because they run in response to user input. The same unguarded pattern may exist in other callbacks in this class or in other presenters, and those are worth checking separately. A test should run each callback with mView set to null and confirm that nothing throws and no view method is called. It should also confirm that, with a valid view, hideProgress and showToastTip still run as before.